The privacy settings screen still calls the helpers for HTTP, preferences, dp conversion, the privacy service and the privacy dialog builder by names they no longer have. It no longer builds alongside the rest of the library, which has already moved to the new helper names. I want the screen brought back in line so that it works as before. The privacy-type request, the cancel-authorization confirmation dialog, the per-item switches with their stored on/off state, and the item spacing should all stay as they are, so the settings page ships with the updated library.

Right now this activity uses the old helper surface. It fetches the privacy type through HttpUtil.get. It builds the "取消隐私授权" dialog with a builder that speaks in terms of negative and positive text, colours, backgrounds, gravity and listeners, and finishes with build. On revoke it calls HeGuiService.revokePrivacyAuth and then notifyPrivacyAuthRevoked before System.exit(0). It gates and mirrors the auth switch on HeGuiService.isPrivacyDenied. It reads item state with SpUtils.getBoolean and writes it with SpUtils.putString. It converts margins with DensityUtil.dp2px. The shared utilities have been renamed under it, so none of these calls line up any more.

The cause is a library-wide rename, and the code nearby shows the new vocabulary. PermissionService now goes through SpUtils.getPreference, savePreference and removePreference, and it already uses DensityUtil.dip2px. So I'm moving this screen onto the same names rather than adding old-name shims to the utilities. Shims would leave two spellings of every helper alive. The dialog is the one place where the mapping is about roles rather than plain spelling. "Negative" becomes the disagree button, which keeps the "取消授权" text, the gray text, the cancel background and the revoke listener. "Positive" becomes the agree button, with "保持授权", the white text, the ok background and the listener that sets authSet and re-checks the switch. buildDialog replaces build. The NO2YES button type and horizontal style stay.

The service calls need more care than a rename. I'm swapping isPrivacyDenied for isPrivacyNeeded in both places. That is the condition that inserts the auth item at index 0 of the caller's list, and it also sets the switch's initial state. I still need to confirm in HeGuiService that isPrivacyNeeded is true in exactly the cases isPrivacyDenied used to be. If its sense is inverted, the auth item would show up when it shouldn't and the switch would start in the wrong position. The revoke path becomes resetPrivacyState followed by notifyAgree(false). The order still notifies before the process exits, but I want to check that resetPrivacyState clears the same state revokePrivacyAuth did.

The builder no longer offers per-button gravity setters, probably, so the two Gravity.CENTER calls go away. I need to check that the buttons still centre their text by default in the new builder. If the Gravity import ends up unused, it can be dropped. For preferences, the default of true for a key that was never stored stays, so unseen items still read as on. The stored value is still written as the string "" + b. I should look at how getPreference with a boolean default treats a stored string, since the old pair was getBoolean reading what putString wrote.

Beyond this file, every other caller of the old names needs the same treatment. PermissionService is being moved onto getPreference, savePreference, removePreference and PermissionUtils.toPermissionKey. Anything else still calling dp2px, getBoolean or the old dialog and service methods will need a search through the project. The margins keep their dp values of 24 on top and 12 on each side. The HTTP call keeps the same path and the same callback.

A test should pin down a few things. The auth item appears at index 0 only when the service reports that privacy is not needed, and its switch reflects that state. Tapping the disagree button calls the reset and then notifies with false before exit. Tapping agree leaves authSet true and the switch checked. A non-auth item with no stored value starts on, and a toggled item reads back the value it wrote. That last check would catch any mismatch between how the string is stored and how the boolean is read.